Toggling a group of views together is verbose: every screen calls setVisible, setGone, visibleWhen or goneWhen on each view in turn. It should be possible to show, hide or condition-toggle several views in one call, so screen code stays short and consistent.

The file defines per-view extensions: setInvisible, visibleWhen and goneWhen, which set visibility to VISIBLE or GONE from a Boolean, plus probably setVisible and setGone. When a screen wants to change a header, a label and a button together, it has to repeat the call for each one. I want top-level functions that take a vararg of views. setVisible and setGone have no other argument. visibleWhen and goneWhen also take a Boolean. Each function loops with forEach and calls the existing extension, so the per-view logic stays in one place.

Because a vararg cannot be followed by a positional argument, the Boolean has to come after it and be passed by name: visible for visibleWhen and gone for goneWhen. The top-level names match the extensions, but the receivers differ, so overload resolution should keep them apart. An empty call does nothing. A test should check that every view passed ends up VISIBLE or GONE as expected for both values of the flag.